The reference spinner can start with nothing selected. It shows a blank row until the user picks something, and it can be cleared back to that state. Today that behaviour is locked inside the cursor-backed reference spinner, next to its cursor handling. Other spinners in the app, including ones fed by plain adapters, should be able to get the same "no default selection" behaviour without copying the reflection and proxy code. The reference spinner must keep working as it does now. That includes its specific exception, which reports whether the cursor was still open when the adapter failed.

Right now MBSReferenceSpinner extends Spinner directly and does three jobs itself besides its cursor work. First, clearSelection uses reflection to call the hidden AdapterView setters setNextSelectedPositionInt and setSelectedPositionInt with -1, then calls setSelection(-1). It wraps any failure in a RuntimeException. Second, setAdapter wraps the incoming adapter in a dynamic Proxy and then clears the selection. Third, there is the inner SpinnerAdapterProxy invocation handler. For getView with a negative position it inflates android.R.layout.simple_spinner_item with empty text. Every other call goes to the wrapped adapter, and any InvocationTargetException is unwrapped to the real cause. When an Exception escapes, the handler builds a diagnostic string with the method, the args and _cursorOpen, and throws MBSRefSpinnerException.

Almost none of this depends on the cursor. Only the failure path touches anything reference-specific: it reads _cursor and builds MBSRefSpinnerException. That one dependency is why the blank-start behaviour can't be reused. So I'll move the generic parts into a new base class, NoDefaultSpinner, in com.evtator.mbsobjects. It will carry clearSelection, setAdapter, newProxy and SpinnerAdapterProxy, and MBSReferenceSpinner will extend it instead of Spinner.

I could copy the proxy into each spinner that needs it, but the reflection is fragile and I'd rather it live in one place. A static helper or a composition wrapper also doesn't fit well. The setAdapter override only works by subclassing Spinner, and the proxy needs the spinner's context to inflate the blank view. Inheritance with one hook is the smallest seam. The base handler will call a protected newProxyException(Exception, StringBuilder) that returns a RuntimeException. MBSReferenceSpinner overrides it to append the cursor state, close the bracket and return MBSRefSpinnerException. Callers that catch that type therefore see no change. The base default probably closes the string and returns a plain RuntimeException, but I still need to confirm the base appends " [", the method and the args, and leaves the bracket open. Otherwise the subclass's ", _cursorOpen: : " and "]" would produce a garbled message. I'm keeping that message text, double colon included, exactly as it is now.

Some behaviour has to carry over unchanged. Throwables that are not Exceptions still pass through unwrapped. getDropDownView still goes to the real adapter. getAdapter() still returns the proxy, so a cast back to CursorAdapter still fails, and the comment saying so moves with the code. clearSelection stays public because setSelectionByCode calls it and expects a reflection failure to surface unchecked. The inner class now lives in the base, so it reaches the context through NoDefaultSpinner.this.

There are a few follow-ups in MBSReferenceSpinner itself. Its constructors now delegate to NoDefaultSpinner, so I need to check that each one matches the base's context, attrs and defStyle overloads. The imports for LayoutInflater, View, ViewGroup, TextView, Spinner, SpinnerAdapter and java.lang.reflect can go. AdapterView stays, probably because of listener code elsewhere in the class; that needs a look before I drop anything else. I should also check whether any other code refers to MBSReferenceSpinner.SpinnerAdapterProxy by that name.

For tests, I'd pin down a few things. After setAdapter on an MBSReferenceSpinner, getSelectedItemPosition is -1, and the view for position -1 is an empty TextView. clearSelection after a selection returns to -1. An exception thrown by the wrapped adapter arrives as MBSRefSpinnerException, and its message contains the method, the args and the cursor-open flag with a closing bracket. A bare NoDefaultSpinner given an ordinary ArrayAdapter should show the same blank start, and its failures should carry the base class's default exception.